The store-name comparator in the favorite stores screen keeps its intermediate normalized names in local variables spelled "strippen". It is a typo for "stripped" and makes the code harder to read and search. I want correctly spelled variable names and no change in sorting behavior.

The compare method in FavoriteStoresScreen takes two StoreInfo objects. It NFD-normalizes each storeName with Normalizer, strips every non-ASCII character with a regex, and compares the results lexically. The locals holding those results are called strippenName1 and strippenName2. That is a misspelling of "stripped", and it reads like a different word. It is purely a naming problem. The logic itself is fine for what it does.

I will rename both locals to strippedName1 and strippedName2 everywhere they appear in the method: the declarations, the replaceAll reassignments, and the final compareTo. The tostrip1 and tostrip2 names stay as they are. The variables are method-local, so nothing outside compare refers to them and no other code needs to change. Behavior should be identical. A quick sanity test would sort names with accents, such as "École" against "Ecole", and confirm the ordering is the same after the rename as before.